Calls to the shared response and toast helpers pass bare numbers such as 1 and 0 as the toast duration. Readers cannot tell what those numbers mean. Every call site should say plainly which toast length it asks for, and behaviour must not change.

Across the activities, CommonFunc.httpResponse gets the context, the raw response string and the number 1. In RegisterActivity it gets 0 instead. CommonFunc.showToast is called with 0 in several places. These numbers are probably toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in Android, so I can swap each literal for the matching constant and keep exactly the same values. I still need to look at CommonFunc to confirm the third parameter really is a duration that goes to Toast. If it is, the constants are the honest name for it. In ConsDetailActivity this means passing Toast.LENGTH_LONG to httpResponse and importing android.widget.Toast.

I considered changing the helper's signature or adding my own constants, but either one spreads the change and adds a second name for a value the framework already names. I am keeping the null check in ConsDetailActivity as it is, so a null result still leaves the screen showing what it had before. The same substitution has to happen at every call site so none keep a bare number. The old BatchPaymentActivity comment that mentions "the value 1" should be reworded. No new behaviour needs a test. A build and a quick check that error toasts keep their length is enough.